EcomProfileActivity sets its opening fragment transition with the bare number 4097, and a comment is the only thing explaining what it means. Readers have to trust the comment. The transition should be expressed in a self-describing way so the intent is obvious and the code stays correct if it is edited.

In onCreate, when savedInstanceState is null, EcomProfileActivity begins a transaction on supportFragmentManager and adds ecomFragment to R.id.frameContainer. It then calls setTransition(4097), and a comment says this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The behaviour is fine. The problem is the magic number: nothing but the comment ties it to its meaning, and the comment can drift from the value without anyone noticing. Since the comment already names the constant, I'll pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly, import androidx.fragment.app.FragmentTransaction, and drop the now-redundant comment. I'm keeping the import from the androidx package rather than the framework one to match supportFragmentManager.

The runtime value stays the same, so the transition behaves exactly as before. The early return on restored state and the comment about commit are untouched. A test would only need to check that the fragment is added with the open transition on a fresh launch and that nothing is added on recreation.